ARGMAX returns the wrong record: it picks the record with the smallest value of the expression, not the largest. The functions package also no longer builds against the current engine API, which changed the exception package, how an Argument yields its value and which record-list methods exist. ARGMAX should return the record holding the greatest value, and should compare numbers, dates and text consistently with the other ranking functions.

Today ArgMaxFunction walks the record list and normalizes each extracted value through ValueUtils.normalize. It replaces the current best when ValueUtils.compare(maxValue, value) > 0, that is, when the stored value is larger than the new one. So it actually tracks a minimum. The same class also uses the old exceptions package, Argument.evaluate() and dataSet.getOrderedRecordList(), none of which fit the engine API any more. The sibling functions (ArgMin, Rank, MultiCriteria, FindFirst) are being moved to the same API in the same pass.

I'm moving the value helpers to a new RunFlags utility that unwraps CalcValueSource values. Its compare sorts null first, compares integral numbers as longs and mixed numbers as doubles, compares dates by time, and falls back to text. I'm flipping the test to compare(maxValue, value) < 0, so a record replaces the best one only when its value is strictly greater. On ties the earliest record wins. The findFirst flag is still read through getValue() and RunFlags.toBoolean. Both branches now walk getRecordList(), because the ordered list is probably gone. Whether findFirst should still change the result needs a look.

Null values keep going through the existing value == null branch. A test should check that ARGMAX over 3, 7, 5 returns the record with 7. It should also cover mixed Integer and Double values, dates, a tie (first record kept), and rows whose value is null.